The UI tests for different modules each carry their own copies of the same small helpers: finding a shown view by its text, clicking it or its nearest clickable ancestor, reading a screen's text view, and reaching the latest popup or dialog. The copies drift apart and new module tests would have to copy them again. All tests should share one set of these helpers, and existing tests must keep passing.

Today XjTestBase has its own find, click and text helpers. JcfxTestBase has waitFor, tap, dialogText and tapInDialog. The update test uses a button helper to find "取消", "开始下载" and "点击安装" inside the update offer's content view. It also has a private static popup() that returns the latest PopupWindow. I am moving the shared versions into AppTestBase: text by id, layout of a screen or view, a row helper for lists, a popup() that waits for the latest popup and returns its laid-out content view, and a text finder called findExact. The old finders become calls to findExact.

The update test then clashes with the base class. Its private static popup() has the same signature as the inherited protected static popup() but returns a different type with weaker access, so it will not compile. I am renaming it popupWindow(). The test needs the PopupWindow itself for isShowing and for waitUntil(offer::isShowing), so the base helper's View result does not fit, and a new name is the smallest fix. The button lookups become findExact on the offer's content view. The test should still pin down the same things: the offer shows version 3.2.0, "取消" hides it, a second tap shows it again, "开始下载" leads to "点击安装", and the next started intent is ACTION_VIEW on an APK containing versionName=3.2.0. Other subclasses that define popup, text, click or find probably need the same check.